The JSON-serialising method on request objects is called `toJson2`, an unclear name with a stray numeral that makes every API call site read oddly. It should carry a plain name that says what it does, consistent across the Kotlin and Java network code. Requests must still send exactly the same JSON bodies as they do now.

Every request class extends `ApiParameter`, whose single method `toJson2` returns `new Gson().toJson(this, getClass())`. That string is the body for each post, and for the coupon-cancel deletes, in this password API and across the other network classes. The "2" carries no meaning, since there is only the one method, so I am renaming it to `toJson` in `ApiParameter`. I am also updating its doc comment and the comments in SocialApiImpl and BelrabexApi that name it. Keeping `toJson2` as a deprecated alias would leave two names for one thing, so I am doing a straight rename.

Here, `resetPassword`, the change-password OTP send, the reset-link send and the OTP-based change-password call each switch to `request.toJson()`. Their URLs, callbacks, query maps and headers stay as they are. I still need to check two things. First, whether any request subclass already declares its own `toJson`, because it would now silently override the base method and change a body. Second, whether any remaining `toJson2` callers exist that the compiler would catch. A test should confirm that `toJson()` gives the same Gson output as before for a representative request, including the fields of its runtime subclass.